The square job tests pass without checking two things a user sees. On a dynamic post, the image grid must show only as many image cells as the post has photos. On the "my wine" code screen, the QR image must actually encode the displayed pick-up code. Either could break unnoticed today. Both should be pinned so that regressions in layout or QR generation fail a test.

The dynamics test opens a user's dynamics, waits for the post "今晚在金樽KTV驻唱" to appear, and then goes straight to the like button. It never looks at the post's image row, dynamic_imgs, so a wrong number of visible image slots would pass. I'll take that ViewGroup from the same row and check that child 1 is VISIBLE and child 2 is INVISIBLE. That matches a two-photo post whose unused slots are hidden but keep their space. INVISIBLE rather than GONE is probably what the adapter sets, and the exact value is worth asserting, but I should confirm it in the adapter.

The wine test waits only until the code screen shows a pattern of three four-digit groups, so any QR image, or none, passes. I'll read tv_password_detail_mywine and strip the spaces. Then I'll wait until the QR texts decoded from xUtils' image cache, through the shared loadedQrCodes() helper in JobTest, contain that code. Decoding the cached files checks the real content, not just that a drawable is set. The image loads asynchronously, so this has to be an idleUntil and not a plain assertion. The store order-detail test probably uses the same helper for its consume code.